Callers of `getSuperIor` in `PGHttpHelper` get the category list (`BeanTypes`) as a read-only `List`. Screens that feed it into adapters or popups need a list they can change. They should receive it as mutable without each one copying or casting it again.

Today `getSuperIor` passes the payload from `getSuperIorResponse` to `success` through an unchecked `x as List<BeanTypes>`. So on the Kotlin side the callback only ever sees a read-only view. A caller, probably the category popup in the community fans screen, then has to cast again or call `toMutableList()` before handing the data to an adapter that wants a `MutableList`. I could add that copy at each call site instead. Widening the helper's contract once is simpler and avoids extra copies. Existing callers that take `(List<BeanTypes>) -> Unit` should still compile, because function parameter types are contravariant. The failure branches, `getSuperIorResponse`'s failure callback and `getSuperIorError`, keep forwarding `x.toString()` to `failed` as they do now.

The edge case is what the underlying object really is. The cast is unchecked, so it will not fail even if the parser hands back an unmodifiable list, for example an empty singleton. A later `add` or `clear` would then throw. I still need to check what `getSuperIorResponse` actually builds. A test should confirm that the success callback gets a list that can be modified without throwing, and that failures still reach `failed` as strings.